The session-journey tests drive the app by launching it and then clicking through screens, but the launch itself isn't followed. When the app forwards straight from its first activity to another one, as on a restart with a remembered implicit login, the test gets back the first activity even though the app has moved on. The test also can't tell when the activity it last started has already finished. Launching should settle the app like a click does and hand back the screen actually in front, so the assertions check what a user would see.

Right now `follow` keeps a local `front`. It pumps the looper, polls `shadowOf(app).getNextStartedActivity()`, starts each requested component through `start`, and hands back whichever activity it started last, stopping after 3 seconds without a new start or 60 seconds in total. The tests call `AppHost.launch()` directly, both in `passwordLogin` and twice in `implicitLoginIsRememberedAtTheNextStart`, so nothing after launch gets followed. On the second start of the implicit-login test, the app probably routes from its entry activity to `UserJourneySimpleActivity` on its own, and that intent just sits there unread. And "last started" is the wrong notion of the front screen anyway. If the newest activity calls `finish()`, `follow` still returns it even though it is no longer showing.

My plan is to keep a list of the activities started during the test, oldest first, and have `follow` add to it. The activity passed in goes on the list unless it is already there, since a click hands back an activity we already recorded. Every activity `start` creates goes on the list too. When the app goes idle, I walk the list from newest to oldest and return the first one that is neither `isFinishing()` nor `isDestroyed()`. That is roughly a back stack, which is closer to what the user sees than a single variable. A small `launch()` helper then wraps `AppHost.launch()` in `follow`, and the three direct launch calls switch to it. I'd rather wrap the launch in the test than change `AppHost`, because following the app is the host's job inside this test.

There are a few edge cases. If every activity has finished, `follow` returns null. The callers will then fail on `screen.getClass()` with a NullPointerException instead of a clear assertion message, which I can live with. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. The `contains` check stops the same activity being added twice when a click returns the current screen. Activities from the first launch in the implicit test stay on the list after the relaunch. That's fine as long as the newer ones sit above them and are still alive.

For the tests: `implicitLoginIsRememberedAtTheNextStart` should now see `UserJourneySimpleActivity` after the relaunch, with `isUserLogged()` true. `passwordLogin` should still land on `PresentationActivity` first, which tells me a plain launch with no forwarding still returns the entry screen.